The cancel-reasons bottom sheet fails to compile against the current shared UI helpers and Compose APIs. It uses unclear single-letter accessors for font weights, colours and the IO dispatcher. Its calls to the submit button and to the activity dialog builder use parameter names the helpers do not accept. I want the sheet to build again and behave as before. The title and reason items should be bold, the helper text normal weight, and the submit button white text on AppColors.color35, enabled only after a reason is picked. Tapping outside should dismiss the sheet as the dialog helper now handles it.

Today the file calls FontWeight.j(), FontWeight.g(), Color.i() and Dispatchers.b(). These names are unclear and do not exist on the Compose or coroutines APIs. They stop the file from compiling. From context, the title "shipment_cancellation" and each reason row are clearly meant to be emphasised, so j() stands for Bold. The explanatory "help_us_understand_reason" text is body copy, so g() stands for Normal. Color.i() sits next to a background colour on a submit button, so it is almost certainly White text. The background launch does a network-style fetch after a 300 ms delay, so Dispatchers.IO is the right dispatcher.

The second problem is the named arguments. SubmitButton is called with androidColor, composeColor and enable. I plan to match what the helper accepts: textColor, backgroundColor and enabled. The order stays the same, so White is the text and color35 is the fill. The button is still gated on rememberCancelReasonState.value, so it stays disabled until a reason is selected. createActivityDialogWithOptions gets a content lambda instead of composeView. I drop shouldCancelOnTouchOutSide = true rather than rename it. I'm assuming the helper's default already allows dismissal on outside touch, and I still need to check that default. If it doesn't, I'd pass the matching current parameter instead of losing the behaviour.

I considered writing local aliases or extension functions named j, g, i and b to keep the call sites untouched. That would hide the intent and keep unclear names around, so I use the real constants directly. The dialog variable pattern stays as it is. The lambda refers to dialog only on a click, after createActivityDialogWithOptions has returned and assigned it, so the nullable capture is fine. The coroutine scope is still an unscoped CoroutineScope. I'm not changing its lifecycle here.

No other files should need edits, but I should confirm SubmitButton's signature and the dialog helper's signature at their definitions. A test should check several things. The submit button is disabled before any selection and enabled after one. Clicking it invokes cancelCall with the consignment id and selected reason, then dismisses the sheet. Text styles render bold and normal as intended. The fetch callback fires after the delay while the progress state shows.